The home pager still works with the old content HomeTab and passes each tab's link() to HomeTabFragment. The home screen now runs on the domain home entities. Each page needs to be built from the tab's body, not from a link, so the pager matches the rest of the migrated home data.

HomePagerAdapter takes a count and a List<HomeTab> from the content package. createFragment indexes tabs by position and calls HomeTabFragment.newInstance(tabs[position].link()). The home data now comes through the domain entities, and the holder is being moved to HomePageRepository and HomePageRemoteSource. Because of that, the adapter should accept com.vallario.domain.entities.home.Tab and hand each page its body. I am swapping the type rather than mapping Tab back to HomeTab. The old content type would otherwise stay tied to the new flow for nothing.

Body becomes java.io.Serializable, which probably lets newInstance put it in the fragment arguments. That newInstance signature still needs a look so it accepts a Body. The count-versus-tabs.size constraint stays, and so does the note that a null rows list differs from an empty one. A test should check that the page at a given position gets that tab's body, and that a null rows list comes through the arguments unchanged.